The settings flow tests jump straight to screens through global navigation actions. They open settings with the settings action and the wall-art categories with the home-to-wall-art action. No user gets there that way. The settings screen is really reached from the main menu's settings row, and wall art from a card on home. Because the tests skip those entry points and the back path through the menu, a broken menu row, back stack or home card would go unnoticed. The tests should reach each screen and come back the way a user does, through the menu and home, so they guard the real flow.

Today the @Before of SettingsFlowTest calls reachHome and then AppDriver.open with GlobalNavDirections.settingsAction(). A comment there claims this matches what HomeMenuContentFragmentPresenter.openSettings does. Later, chosenCurrencyPricesTheProducts presses back and opens SelectWallArtCategoryFragment with home2WallArt(). The Arabic test presses back and expects HomeFragment right away. All of this trusts that the direct navigation matches the real buttons. It also hides what back really does: settings opened from the menu goes back to the menu, not to home.

The shared HomeScreens helper now offers openMenu and clickMenuRow. openMenu was lifted out of HomeMenuTest and taught to reuse a menu that is already open. clickMenuRow picks the guest or signed-in menu body, waits for the row to be enabled and shown, and taps it. I use clickMenuRow with R.id.accountMenuSettingsItem in the setup, then awaitFragment for SettingsFragment. I could keep open() and only add an assertion that the menu row exists. That still would not exercise the click path or the back stack, so I drop the open and GlobalNavDirections imports.

The back paths need care. From settings, back lands on HomeMenuNotLoggedInFragment, because reachHome leaves a guest. Its closeButton then leads to HomeFragment. In the currency test I go on from home by tapping R.id.cardGift, which should open SelectWallArtCategoryFragment. I will note in a comment that this card is the wall-art entry, so the odd name is explained. In the Arabic test the activity is recreated, so I must look the menu fragment up on the recreated activity, not the old one, before closing it. Only then can the HomeFragment assertion and the isFinishing check hold.

The other tests that used direct actions, ContactUsFlowTest and DiscountFlowTest, move to menu taps as well. The guest help row is only usable once a project is in progress, so those tests sign up first. Settings is available to a guest, so here the plain reachHome is enough. The tests should pin down four things. The settings row opens settings. Back returns to the guest menu, and its close button returns home. The home card reaches wall-art categories priced in the chosen USD and not in KWD. After the Arabic recreation, the same back-and-close route shows the Arabic home without finishing the activity.